The photo adapter loads thumbnails through image-loading calls and types with short, unclear names. This makes the bind code hard to read and maintain. It should use the image library's normal, readable API and still load each photo from its file path with a cross-fade.

In `onBindViewHolder`, the code builds a `k_2<Drawable>` from `c.b.a.c_2.b(MusicVideoApplication.getAppContext())`. It calls `.a(...)` with `"file://" + info.getPath()`, applies `com.bumptech.glide.load.d.c.c_2.c()`, and then calls `.a(holder.imageView)`. The names are unclear, but the sequence is clearly Glide's with, load, transition and into. I'll write it with `Glide.with`, `load`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`, and type the variable as `RequestBuilder<Drawable>`. I'm keeping behavior identical: the application context stays, the `file://` prefix stays, and the cross-fade stays. Switching to the view's context or chaining the calls would be a separate decision. Keeping the step-by-step local variable also matches how most of the sibling adapters read.

The same unclear calls probably appear in other adapters that use Glide. Those need the same treatment so that no users of the old `k_2` import remain. That still needs a look. A test should pin down that a bind loads the `file://` URI for the photo into the holder's image view with a cross-fade. At minimum, it should confirm that the module compiles without the old imports.